The player screen's pause logic checks the player's state through an unclear cast and a cryptic method name, so it is hard to tell what is being checked. Make the "is the player currently playing" check use the standard media3 player API by its readable name, consistent with the rest of the player code, without changing when the seek position is saved.

In PlayerActivity, when the screen goes to the background the code removes the hide-controls, EPG and number callbacks. It then saves the seek position through VideoPlayerManager, but only if the player is not playing, the c0_2 check `D()` is false, and keepPlaying is not set. The "not playing" part casts the player to `i1.g_2` and calls `h()`. That works, but it is unreadable. It also ties this class to the same unclear type that VideoPlayerManager is moving away from, since that class now calls `player.isPlaying()` and uses real media3 types such as MediaItem and DefaultTrackSelector.

I'll cast to androidx.media3.common.BasePlayer and call `isPlaying()`. That needs the BasePlayer import, and the `i1.g_2` import can go. I'm keeping the cast rather than changing getPlayer's return type. The `c0_2` cast and `D()` stay as they are, because I'm not sure what they mean yet. The whole condition must behave the same. A test should confirm that the seek position is saved when the player is paused and not saved while it is playing.